The diagram layout class is out of step with the renamed element and canvas API that the other diagram builders now use. It still calls the old message-node, owner-node, layout-helper and refresh methods. The layout must build against, and work with, the current accessors so that sequence message layout keeps functioning alongside the updated builders.

Today the collection loop casts each message tool to PreviewMessageNode. It reads the edge through getOwner4 and the owning note through getOwnerNode().getNote(). It then records edge→container in the map, which the final loop reads back. layout() hands the canvas to getLayoutHelper().arrange, and the box-placement code calls refresh on the canvas. The other builders, such as DiagramBuilder and SequenceMessageCreator2, now use getOwner3() for the owning node and getOwner4() for the message, on tools built around ModelElement2. So this class should follow the same convention. I'll cast to ModelElement2, since SequenceMessageCreator2 extends it and DefaultTool probably does too; I still need to confirm that for every type the instanceof condition admits. I'll also move the canvas calls to getOwner().repaintDiagram(canvas, true) and invalidateView().

This is a rename migration, not a behaviour change. The map must still pair every message with its note's container. The precondition that reset sets the canvas before layout() still holds: a null canvas still throws NullPointerException. A test should check that each message maps to the note reached through getOwner3(), and that layout() reaches the owner's repaint with the flag set to true.